On the add/edit screen for ZhiLi follow-up visits, a failed save gives the user no feedback. If the server returns an empty body or a result code other than 0, the progress indicator goes away, the save button is enabled again, and nothing is shown, so people cannot tell whether their record was saved. The screen should show a "保存失败" message in these cases, for both adding and editing. Opening the screen in edit mode without a loaded record should also close it right away instead of failing when it tries to fill the form.

Today the add and edit save callbacks behave the same way in onSuccess. They hide the progress indicator and re-enable titleBar.commonBt2. They return silently when the result string is empty. Otherwise they parse a SubmitResult with Gson and act only when getCode() is 0: they show "保存成功", post a MessageSaveSuccess on EventBus (type "zhili_add" or "zhili_edt") and finish. Any other code falls through with nothing shown. The code comments even describe this as intended, but from the user's side a rejected save looks exactly like an idle screen. I want every non-success outcome to show a short failure toast. That covers the empty body and the non-zero code, in both the add and the edit path. The comments need updating to match.

I'm keeping the fix local to each callback rather than pulling the result handling into a shared helper. The two blocks differ in the message type they post, and adding ToastUtil.showShort("保存失败") in the empty-result branch and in a new else branch is the smallest change that keeps each path readable. The screen still stays open on failure, so the user can retry with the re-enabled button. I'm not changing the onError handlers from here. Whether they already toast still needs a look.

The second issue is in setup. When the bundle carries a non-empty id, the code calls setView(bean) and then bean.getSfrq(), where bean is the static ZhiLiVisitActivity.bean. The comment assumes that field is set before this screen opens. If it isn't, for example because process death cleared the static field, that dereference throws. The right response is to finish and return before touching the form. Editing nothing makes no sense, and silently falling back to add mode would save under a stale id. The return matters, because the rest of the setup should not run on a finishing activity. The comment above that block should say what happens when bean is null.

Tests should cover each branch. An empty result and a result with a non-zero code should each show "保存失败", leave the activity open and re-enable the button, in both add and edit flows. Code 0 should still toast success, post the right message type and finish. Launching with an id while bean is null should finish without a crash. Launching without a bundle should still take the add path.